The status view unregisters its LiveData observers in two places: when it detaches from the window, and when the current app id changes. The two blocks repeat the same cleanup, and nothing ties them together, so an observer added later could easily be dropped in one path but not the other and leak or keep firing for the wrong app. Please make both paths share one cleanup routine. Session observers must still come off the session of the app id they were registered on. Visible behaviour should stay exactly as it is now.

Right now `onDetachedFromWindow` removes the app id observer and then, only when `observedAppId` is set, removes `configObserver`, `remoteConfigObserver` and `statusObserver` from that app's session. It then unconditionally removes the network observer and the three event-log observers (received, saved, upload) and nulls all seven fields. `checkAppId` does almost the same work spread through its body. It computes `oldAppId` as `observedAppId` or the new id, and before registering each session observer it removes the previous one from `oldAppId`'s session. In the middle it also tears down the network and upload observers, which get registered again only once the app reports the started state. That is two hand-kept copies of one teardown, and it is the copying I want to remove.

My plan is a single private helper that takes an app id. It removes the three session observers from that id's session and the four global observers from `NetworkLogStore` and `EventLogViewModel`, nulling each field as it goes. I'll keep the existing comment about the network and upload observers next to those removals, since it explains why they are cleared even though `checkAppId` doesn't immediately re-add them. `checkAppId` calls the helper with `oldAppId` right after updating `observedAppId`, then registers the new observers. Detach calls it with `observedAppId` when that is non-null.

I considered keeping the interleaved form in `checkAppId`, where each observer is removed just before its replacement is created. Collecting every removal up front gives the same end state, because each removal only touches its own field and its own LiveData. Nothing registered in between depends on the old observers still being attached. So the interleaving bought nothing.

The one real behaviour question is detach when `observedAppId` is null. Before, the global observers were still removed in that case; now nothing is. I think that's fine, because as far as I can tell every one of these observers is created inside `checkAppId` or its callbacks, and `checkAppId` sets `observedAppId` first. So a null id should mean nothing was registered. I still need to look through the rest of the class to confirm that none of the network or upload observers can be assigned any other way. Another case is the first call to `checkAppId`, where `oldAppId` falls back to the new id. There the helper finds every field null and does nothing, as before. A repeated call with the same id removes and re-adds against the same session, which also matches current behaviour.

No other file needs to change; the fields and the `AppSession`, `NetworkLogStore` and `EventLogViewModel` accessors stay as they are. `AppSession.currentAppIdLiveData` keeps its own removal in `onDetachedFromWindow`. That observer belongs to the view's lifetime, not to a particular app id, so it stays outside the helper.

A test should pin the invariants the duplication risked breaking. After switching from app A to app B, A's `remoteConfig`, `abTestLiveData` and `initState` should have no observers from this view, and B's should have exactly one each. The network and upload LiveData should have no observer from this view until B reaches the started state. After detaching, all seven observers should be gone from their sources, and further emissions on any of them should not update the view.